On the group chat collection screen, tapping the join button on a group should open that group's chat when I am already a member and its rules page when I am not, passing along the group's name, id, image and member count. Today the screen, its adapter, the view holders and the community model disagree about class locations, getter names, adapter field names and which listener interface handles the click, so the activity's open-chat and open-rules handlers are not reliably reached. Please bring them into agreement so the join flow and member count work again.

The activity implements SquadClickView and already has openGroupChat and openGroupRules. Each builds an intent with "argument_url", "argument_group_name", "argument_group_id" and "argument_total_member" and starts ActivityGroupChat or ActivityChatGroupRules. But the holder side does not call these. GroupChatHolder stores a CollectionGroupChatView as its groupChatListener, and GroupChatJoinClickListener calls onOpenGroupChat and onJoinGroupChat on it. It reads the count from a qd.t_2 field named n and checks arguments through qd.i_2.e, names whose meaning is unclear. So the activity's two SquadClickView methods are not what the join button reaches.

The activity also uses names that no longer match the rest of the project. It imports BaseActivity, ActivityComponent, CommunityItem and GroupChatListResult from app.base, app.di and app.model.community. GroupChatJoinClickListener already imports CommunityItem from a top-level community package. The activity calls getGroupName and getGroupId on CommunityItem, and the holder's membership loop uses getGroupId too. The item JSON uses plain "id" and "name" keys, so I will use getName and getId. The activity also writes adapter fields named totalMember and myGroupChatList. I am renaming those on the adapter to actionState for the ModelGroupChatTotalMember data and memberState for the ModelMyGroupChatItemList. The names then say which field records membership, which is also what decides the button action.

My plan is to make SquadClickView the single contract from holder to activity. I could keep CollectionGroupChatView and add the chat and rules methods to it, but that interface is the presenter-facing view the activity already implements for list loading. Putting click routing there would mix two roles. So the activity moves its imports to base, di, community and groupchat, switches to getName and getId, and writes memberState and actionState. It sets actionState on both communityAdapter and mySquadAdapter in setItemListener, and memberState is reset to null in onResume and onRefresh as before. On the holder side, GroupChatHolder takes a SquadClickView. GroupChatJoinClickListener holds a kotlin Ref.IntRef, checks arguments with Intrinsics.checkNotNullParameter, and calls openGroupChat in one mode and openGroupRules in the other, passing totalMember.element.

The edge cases stay as they are. The intent helpers still pass null for URL and name when the item is null. The id extra still goes through String.valueOf, so a null item gives the string "null". In the holder, the member count defaults to 0 unless an edge's id_group matches the item's id and its total_member is non-null. The comment there notes that a missing member list fails and shows "0 member". I am not changing that logic, only the id getter it compares with.

Other files need a look too. GroupChatAdapter needs the renamed fields and must hand the listener to its holders. The squad adapter needs an actionState field. CommunityItem and GroupChatListResult must exist in their new packages with getId, getName and getImageUrl. Anything else still calling onOpenGroupChat, onJoinGroupChat or the old getters must be updated. The new test's anonymous SquadClickView implements onGroupsEmpty, so the interface probably carries that method and the activity should already provide it.

A Robolectric test on GroupChatAdapter should pin the routing down. It needs two items, "Hamil" with id 1 and "Menyusui" with id 2, with only id 2 in memberState and a total_member of 12 for id_group 1 in actionState. Binding both positions and clicking view_holder_groupchat_join on each should record "rules Hamil 12" and then "chat Menyusui 0". The first holder's view_holder_groupchat_member text should read "12 member". That checks the membership split, the id matching and the count together.